The mod source has redundant explicit casts that add noise and trigger compiler warnings. The badlands check in MixinWorldEffects casts the biome key to a type it already has and keeps an import only for that cast. Both should go, with behaviour unchanged.

Today, when the item matches field_8187, the badlands check takes the biome entry at the player's position, gets its key from method_40230().get(), and casts it to class_5321<class_1959>. It then matches the id string against "badland". The entry is already typed as class_6880<class_1959>, so the key probably already has the cast's type and the cast adds nothing. The class_5321 import exists only for that cast. I'll drop the cast and let var infer the type, which also lets the import go.

The same kind of cleanup belongs elsewhere: the component lookups in ItemStackIterator and the ModContainer cast in CraftmineFixes. Runtime behaviour should not change, including the .get() that fails on an empty key. A test should confirm that a biome id containing "badland" still short-circuits to true.